The company settings screen lets an owner set up a phone number by picking a country and then a number. Nothing currently checks that picking a number leads to its payment screen, so that flow could break without anyone noticing. We want coverage that, for a country with no state or province step such as Canada, choosing a listed number opens the payment screen. That screen must receive the chosen number and its price.

The settings fragment test already covers PIN creation from the company settings menu, using the shared helpers from CompanyTestCase: signIn, createCompany, openCompanyMenu, companyFragment, tap and nextStarted. The number setup path has no test. It starts from the setupNumber view, shows a country list as a child fragment, then a number list, and should then start NumberPaymentActivity. I am adding a test that walks that path end to end against the backend. I pick Canada because it skips the state selection step, which keeps the walk to two child screens. After each of the first two taps I read the current child fragment as the first fragment of getChildFragmentManager. I type into searchEditText so the Canada row is reachable, and I use rowWith to find rows by their text.

On the numbers screen I pick a row labelled "($2.00)". I compare the started intent's PHONE_NUMBER extra with the first space-separated token of that row's texts, so the test does not depend on which number the backend returns. PAYMENT_AMOUNT should be exactly 2, and the component should be NumberPaymentActivity. I need imports for View, EditText, Fragment and NumberPaymentActivity. One risk is that rowWith probably depends on the lists being populated synchronously once the looper idles. That is worth checking if the test turns out flaky.